The device variants screen lists the wrong things. It receives a device id but compares that id against each gallery device's model, so it shows whatever devices happen to share that model string. With no id at all, it lists every device whose model is missing. It also never shows the chosen device's actual variants, and its toolbar carries no device name. When a user taps a device that has variants, the screen should show that device first, followed by its variants, with the device's name as the title. An unknown or missing id should show nothing.

Today `handleDeviceArtConfig` walks every category, brand and device of the config. It skips categories without brands and brands without devices, keeps each device for which `ObjectsCompat.equals(device.getModel(), deviceId)` holds, and submits that whole list to the adapter. The fragment's own comment admits the odd consequence: with no arguments the id is null, so every device with a null model matches. The core mistake is comparing against the model field at all. The argument is `app.welvetor.DEVICE_ID`, so the comparison belongs on `getId()`. Even a correct match would only ever give back the device itself, because the list is built from gallery entries and not from the device's own variants.

So I keep the same flattening chain with the `hasBrands`/`streamBrands`/`hasDevices`/`streamDevices` helpers, but filter on `getId()` and collect into `matches`. If `matches` is empty I return without touching the adapter. That way a bad or null id leaves the list as it is, in the same spirit as the existing early return for a null model. Otherwise I take the first match. I build a new `ArrayList` from its `getVariants()`, insert the device itself at index 0, and submit that list. Copying matters: inserting into the list returned by `getVariants()` could mutate the model or fail on an unmodifiable list. I also set `binding.toolbar` to the device's name so the screen says which device the variants belong to. If ids repeat across brands, only the first match is used. I think that is acceptable, since ids are meant to be unique.

Other parts of the gallery change at the same time, and this fragment has to follow them. The config type the view model publishes is handled here as `DeiceArtMakerModel$DeviceArtConfig` rather than `DeviceGalleryModel`; the odd spelling is unclear but I match it. The gallery and the device list fragment subscribe through a shared observer type keyed by an index instead of a method reference. This fragment takes index 3, and that observer probably reaches back into the fragment, so the static helpers and `isWelveTorEntry` become public for shared code to call. The back-stack predicate moves into a shared filter constant in the `gallery` package. `PatchedRecyclerView` has renamed its click fields, so I assign `clickListener` and `clickableChildIds`.

One thing I still need to check: the observer is bound to the fragment's lifecycle, and the old comment warned that a config arriving before `onViewCreated` hits a null `adapter`. The new code also uses `binding`. I need to look at how the shared observer dispatches and make sure it does not reach this handler before the view exists or after it is destroyed.

The comments change too. The class doc and the argument comment now describe the id lookup and say that a null id matches nothing, in place of the model-matching wording.

A test should open the gallery, tap a device that has variants, and assert three things. The variants screen's first item is that device, followed by its variants in order. The toolbar title equals the device's name. Tapping an item stores it under `app.welvetor.Device` in the saved state and pops back to the maker fragment. A case with an id that matches nothing should leave the list empty.